In the poster screen's dismiss handling, the fallback error dialog shown when the image cannot be loaded is held in a local named `dialog1`. The name says nothing about its role, so readers must trace the code to learn that this is the image-load error dialog. The local should be renamed so its purpose is clear at a glance, with no change in behaviour. The dialog should look, cancel and finish the activity exactly as it does today.

In the else branch of the dismiss handler, the code builds a `Dialog` with the DeviceDefault dialog theme, drops the title, and makes it cancelable. It inflates `R.layout.errorlayout`, fills the title and message with the error and image_load_error strings, and styles the OK button. It then attaches a `DialogDismissClickListener` that receives the listener and the dialog, and shows it. All of this hangs off a local called `dialog1`. That numeric-suffix name is the only problem. It reads like a leftover placeholder, and it hides that this is the error path, which matters because the nearby comments explain subtle finish-on-dismiss behaviour tied to this dialog.

I am renaming it to `errorDialog`, which matches the error layout and the error title it shows. I considered extracting a helper method to build the dialog, but that is a bigger structural change than a readability fix calls for. I am keeping it to a rename inside the method. The variable is local, so every use is in this block: the window feature call, the cancelable flag, the content view, the three `findViewById` lookups, the click listener constructor and `show()`. Each use has to be updated, and nothing outside the method should be affected.

Behaviour must stay identical. The dialog stays cancelable, back-cancel still skips the OK listener, and the same dialog instance still goes to `DialogDismissClickListener`. A test would check that an image-load failure still shows the error dialog with the same title and message, and that pressing OK still goes through the dismiss listener path. A successful compile is the main check here.